The policy search result cards call the shared bottom-info composable inconsistently. Some import it from `policycard`, others from `policy.ui`, and some pass a `policyCard =` argument. The industry-plan card should call the shared policy footer the same way the other policy cards do, so the module builds against a single API.

Right now PolicyIndustryPlanView imports `policy.ui.policyCardBottomInfo` and calls it with the named argument `policyCard = data`, with the modifier filling the width and padded 22.dp from the top. The shared footer in `policy.ui` is being moved to the Compose naming convention as `PolicyCardBottomInfo`, and its first parameter is now called `data`. So a lowercase import no longer resolves, and a `policyCard =` named argument won't compile. The laws, public, doc and project cards are all moving to this one import and call form. The industry-plan bean's viewBuilder is also being aligned so it calls this view positionally through `PolicyCard`.

The fix is to rename the import and the call, and to change the named argument to `data = data`. I keep the named style instead of going positional like the public and doc views do, because it reads clearly and the laws view does the same. The modifier chain stays unchanged, so the layout should not move. A test, or a quick preview, should check that the footer still renders with full width and top padding under the industry-plan content.